In GameConfig, two timing values carry names that describe scaling. cameraScale is really how long the hero takes to rise during a fire jump, and it also sets the fall and animation timing. maxScale is how long the death ascent lasts. The names mislead anyone tuning difficulty or reading HeroActor. Rename them so each says what it controls, and keep all behaviour and values exactly as they are.

Right now cameraScale starts at 0.58. applyDifficulty sets it to 0.58 minus distance/5, and resetDifficulty puts it back to 0.58. HeroActor uses it as the rise duration in startFire, as half the span of the fire and flame shadow animations, and as the land time in computeLandTime when the drop is no more than bonusDistance. maxScale, at 1.6, is only the duration of the move to the top edge of the screen when the hero dies, and, less 0.4 s, of the tween that fires 0.4 s before that move ends. Neither value has anything to do with the camera or with scaling, so the names are the whole problem. I'll call them jumpRiseTime and deathRiseTime.

This is a pure rename. The values, the difficulty formula and the reset stay the same. The doc comment on applyDifficulty names the field, so it needs updating, and so do the HeroActor comments and call sites. Both fields are public static, so I'll search the project for any other readers before renaming. A test can pin down that jumpRiseTime is 0.58 after a reset and falls by distance/5 under applyDifficulty.